The Robolectric UI tests repeat the same small helpers. Several test classes each declare their own `idle()` that drains the main looper. Others reach into `PhotoGridTest` just to ask which fragment sits in the home activity's main content area. This couples unrelated test classes to `PhotoGridTest` and spreads identical code through the suite. I want these two operations, draining the main looper and finding the fragment currently shown in the home screen, to come from one common place that every test uses. That makes the tests easier to read and keeps them from drifting apart.

Right now PhotoDetailTest declares a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. To find the visible fragment it calls `PhotoGridTest.shown(home)`. RecommendTest, AccountTest and PhotoTest each carry their own copy of `idle()`. PhotoTest also has its own `shown` that returns `findFragmentById(R.id.main_content)`. NewsfeedTest, MessagesTest and GoodiesTest keep local `shown` variants that idle first and then look up `main_content`. Nothing is wrong in what these do. The problem is that the same few lines live in many places, and a detail test in the recommend package depends on a grid test's helper for a lookup that has nothing to do with grids.

The suite already has a shared support class, `StandIn`, which tests use for `logIn`, `waitFor`, `post` and `withText`. So that is the natural home for `idle` and `shown`. The other option is to keep pointing everyone at `PhotoGridTest.shown`, but that keeps the odd coupling and leaves the `idle` copies untouched. In PhotoDetailTest I will drop the local `idle()`, statically import `StandIn.idle`, and turn every `PhotoGridTest.shown(home)` into `StandIn.shown(home)`. One place there still calls `shadowOf(Looper.getMainLooper()).idle()` directly, which needs the `Looper` import and the `shadowOf` import. I will leave it as it is.

I need to be careful about what `StandIn.shown` does. Some local `shown` helpers idle before the lookup and some do not. In the classes whose `shown` idles first, I will keep that behaviour by calling `StandIn.idle()` and then `StandIn.shown(home)`. That way call sites that relied on the implicit idle do not change. In PhotoDetailTest, most call sites that go through `shown` already idle just before, or sit inside `waitFor`, which repeats the check. I still need to confirm what `PhotoGridTest.shown` did before it becomes `StandIn.shown`. If it idled, a plain lookup could expose a pending transaction somewhere. The other files that use these helpers need the same changes, and imports that are no longer used should go.

No new test is needed, because this is a test-only refactor. What pins it down is that the existing tests still pass. The like-count path must still open FeedLikesFragment. The place row must still open PlaceProfileFragment, and the author row must open MyProfileFragment or FriendProfileFragment. Deleting the photo must still leave the grid empty.